The payday loan application screen does not build. Its timeout dialog code refers to views on the timeout dialog binding that no longer exist there, since that binding now exposes the message and its two buttons under different names. Its toolbar setup also calls the action bar through short, unreadable method names. The screen should compile again, show the timeout dialog with the right message and button actions, and show its toolbar back arrow as before.

When a transaction times out, this activity shows an alert dialog and then, through the inflated timeout dialog binding, sets the message text to txnTimeoutMessage. It wires one button to onCheckHistoryClick and the other to onOkClick. It reaches these views as textViewMessage, textViewCheckTransactionHistory and textViewOk, but the binding now exposes messageText, confirmButton and cancelButton. I'll map the message to messageText, the check-history action to confirmButton and the OK action to cancelButton. That matches how the record-video screen pairs dismiss with cancel and proceed with confirm. The comment about setting things after the dialog is shown still holds, because the code keeps acting on the same binding object.

The toolbar block calls s, t and w on the action bar. Going by the arguments, these are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the tinted drawable, and other activities get the same cleanup. The drawer lock code after it stays as it is. A test should open the timeout dialog and check the message text, that confirm opens transaction history, and that cancel dismisses it. It should also check that the toolbar shows the tinted up arrow and no title.